The order list tab reloads whenever it comes back into view, and when a "change" broadcast arrives. In both cases it refetches whatever page was last requested. After scrolling or paging further, the user sees a stale mid-list page instead of the fresh first page. Both refreshes should start from the top.

Right now there are two refresh paths in OrderList3Fragment. The broadcast receiver, on a "change" extra equal to "yes", posts getDiffData() onto a Handler so it runs after onReceive returns. onResume also calls getDiffData() directly. Neither touches the page field, so both requests use the last page the user loaded. The comments even state that the page value is left unchanged. That is the bug: a refresh after paging fetches only one later page, not the list from its start. It probably also replaces or appends to the adapter's data wrongly, depending on how getDiffData handles page.

The fix is to set page = 1 right before getDiffData() in both paths. In the broadcast path the reset belongs inside the posted Runnable, not before the post, so it happens together with the load. I'll update both comments so they stop claiming the page is kept. I still need to check how getDiffData treats page 1: whether it clears the existing list or only appends. If it only appends, the list will duplicate entries. A test should go to page 2 or later, then trigger onResume and the "change" broadcast. Each time it should check that page 1 is the page requested and that the list holds only first-page items.